When saving a picture attachment fails, for example because the network drops after the file upload, and the user taps confirm again, the farmer ends up with the same picture saved twice. Each confirm should save the attachment exactly once, however many tries it takes.

When the confirm flow in AttachUploadPictureAcitivity finishes uploading, it builds uplaodPicBean, adds it to the member list uploadPicDataList, and serializes that whole list to JSON for the save request. The list is never emptied. So after a failed save, a second confirm appends a second bean, and the request carries both, which duplicates the attachment. The fix is to clear uploadPicDataList just before adding the current bean, so each request sends exactly one entry. I could instead build a fresh local list per request, but clearing the field keeps the change small and matches the video activity, which has the same accumulation bug and gets the same clear before its add. I'm also initializing pathList to an empty ArrayList instead of leaving it null, so a retry path that touches it before it's assigned probably won't blow up.

The test should go through both screens. For each screen: pick a file, enter a name, and tap confirm with the network cut once the upload finishes, so the save fails and shows the error toast while the screen stays open. Then tap confirm again and wait for the screen to finish. Reloading the attachments should then show exactly one picture and one video.